In the latest-messages screen, when a refresh returns no messages (or null), the list keeps showing the old messages while the empty-state text also appears. The list should be emptied in that case, so the screen doesn't contradict itself or show stale data.

Right now `showMessages` in `LatestMsgsFragment` only touches the adapter when the list is non-null and non-empty. Otherwise it just makes `emptyTextView` visible, and its comment says plainly that the adapter is left as it is. So if messages were loaded earlier and a later load comes back empty, the `MyRecyclerView` still shows those earlier rows with the "empty" message on top of them. The fix is to clear the adapter in the else branch too. I'll pass it a fresh `ArrayList<Msg>` instead of passing `messages` straight through, because that may be null and `adapter.setMessages` probably isn't ready for null. This means importing `java.util.ArrayList` and updating the comment.

I haven't confirmed how `setMessages` handles its list. It should replace its contents and notify the view. A test should load a non-empty list, then call `showMessages` with null and again with an empty list, and check that the adapter ends up with zero items and the empty text is visible each time.